The search screen's clear-history icon loads its drawable by a bare integer resource ID. That number breaks silently whenever resource IDs shift, and it tells a reader nothing. The icon should point at the named delete drawable, as other screens now do for their icons.

In SearchScreenKt, the clear button's painter comes from P8.a.u(2131230856, 0, composerImpl). The icon modifier, click handler and other call parameters are fine. The only problem is that literal. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different drawable or at nothing after resources are added or reordered. The other composables are being moved to R.drawable references in the same way, and this call site should follow.

I'll pass R.drawable.ic_delete in place of the number and leave every other argument as it is. Using R means the file needs R resolvable, probably through an import of com.jalvetro.app.R like the one ComposeUiUtils gets, unless this file already has it. I still need to check that ic_delete exists and is the drawable 2131230856 pointed to. A quick check should confirm the clear icon renders as before and that tapping it still calls onClearClick.